The application class talks to Firebase Analytics, Crashlytics and Remote Config through short internal types and methods whose names are unclear, such as `a2_2`, `i1_2`, `uf.a_2` and single-letter calls like `a(...)` and `f()`. Nobody can tell at a glance which event is logged, how collection is switched on, or how Remote Config is set up. Any Firebase SDK update can also quietly break this code. It should use the documented public Firebase API instead. Every event name, the enabled collection, the zero fetch interval and the early-bird lookup must behave exactly as they do today.

At startup, `onCreate` does several things. It logs a `mode_light` event through `FirebaseAnalytics.getInstance(this).a(...)`. It reaches into the analytics instance's field `a` (typed `a2_2`) and posts an `i1_2` object carrying `Boolean.TRUE`. It looks up Crashlytics as `oe.e_2` through a component registry, `he.c_2.c().b(...)`, and throws a `NullPointerException` if that lookup is missing. It then builds Remote Config settings by writing `0L` into a builder field named `a`. It applies those settings by handing a `v_2(1, remoteConfig, settings)` to `o_2.c` on the config's field `c`, and finally calls `f()` and `a()`. Further down, the language branch logs one event per language through the same `a(...)` call, with Arabic deliberately skipped. The early-bird computation reads the day count with `uf.a_2.c().d("earlybird_expiry_date")`.

None of these names say what they do. I have to infer intent from the arguments and from the sibling code in `LoginViewModel`, whose comment reads "apply the settings on the config's executor" and which uses `Tasks.call` with a `DeferredTask`. From that, `o_2.c` is probably `Tasks.call`, `v_2` is probably a setter task, and `f()` and `a()` are probably fetch and activate. The public API states each of these intents directly, so I am swapping each call for its documented equivalent rather than adding a wrapper around the unclear types. A wrapper would keep the fragile dependency and only hide it.

The mapping is as follows:
- `a("...")` becomes `logEvent(name, null)`. Every event string, including the capitalised `language_Dutch` and `language_Spanish`, stays exactly as it is.
- The `i1_2` post becomes `setAnalyticsCollectionEnabled(isEnabled)`.
- The registry lookup becomes `FirebaseCrashlytics.getInstance()`.
- The field write becomes `setMinimumFetchIntervalInSeconds(0L)` on `FirebaseRemoteConfigSettings.Builder`, followed by `build()`.
- The executor hand-off becomes `setConfigSettingsAsync(settings)`, keeping the call order of settings, then `fetch()`, then `activate()`.
- The early-bird read becomes `FirebaseRemoteConfig.getInstance().getLong(...)`, with the same key and the same day-to-millisecond arithmetic.

I am keeping the null check and its message around Crashlytics, even though the public getter probably fails on its own when the component is absent. The comment says startup stops there, and I don't want to change that in this pass.

Some edge cases need care. `fetch()` and `activate()` are still fired back to back without chaining, which matches today's sequencing. I am not reordering or awaiting them here, but whether `activate` can run before `fetch` completes still needs a look. The early-bird comparison stays strictly greater-than, so an expiry equal to now still gives "invalid". The `launchCheckPending` flag must still be set before the lifecycle callbacks are registered.

The imports need attention too. `ec.o_2`, `ob.a2_2`, `ob.i1_2` and `app.util.v_2` are no longer referenced from this class, and the Crashlytics and Remote Config imports take their place. I still need to check whether `app.util.v_2` or similar helpers are used anywhere else before anyone deletes them. `LoginViewModel` repeats the same Remote Config setup and should get the identical treatment so the two stay consistent. The OkHttp-based uploader and REST helper are being moved onto their public names in the same sweep.

A test should pin down the observable behaviour. Analytics collection is enabled at startup. The Remote Config minimum fetch interval is zero. Each language maps to its exact event name, with nothing logged for Arabic and `language_auto` as the fallback. `mode_light` is logged once in `onCreate`. For the early-bird status, the test should check that a creation time plus the configured days strictly after now yields "joined" and an equal time does not. Injecting or mocking the Firebase singletons will probably be needed to observe these calls.